Several handler methods in this activity are indented far deeper than the class and method structure calls for. These are onPayConfirmed, the members of the nested PayInvoiceResultCallback class, and onDatePicked. Their bodies sit at the depth an anonymous inner class or lambda would use, even though they are now plain methods. The code reads as if it were still nested, so diffs and reviews are harder to follow. The wanted result is for these bodies to use the file's normal indentation, matching the other activities, with no change in behaviour, comments or logic.

Right now onPayConfirmed, the three members of PayInvoiceResultCallback (onSuccess, onResultConfirmed, onError) and onDatePicked each carry extra leading whitespace. The bodies of onPayConfirmed and onDatePicked start twelve spaces in, even though their enclosing method starts at four. Inside PayInvoiceResultCallback, the method declarations sit at sixteen spaces and onResultConfirmed's body goes even deeper. That is the layout you would get if these were still anonymous listeners inside some outer call. They are named methods and a named inner class, so the indentation no longer matches the structure, and the closing braces at their normal depth make the mismatch obvious.

What I want is purely a whitespace shift. Each method body should sit one level (four spaces) inside its declaration. The callback's members should sit one level inside the class, with their bodies one level further in. I am leaving every token alone. The isFinishing() || isDestroyed() guards stay. So does the default of true for r.optBoolean("error", true), along with the ApiCallbackDialogListener wiring, the DataCache.clearAll() then forceRefresh() order, and the date format and m+1 handling in onDatePicked. I am also keeping the comments word for word and only moving them. Because Java does not care about indentation, the compiled behaviour cannot change. That is exactly why I want no logic change mixed in. A reviewer should be able to confirm it with a whitespace-insensitive comparison.

I am deliberately not re-flowing comment lines or tidying anything else while I am here. The file has a few odd spots. onDatePicked takes a DatePicker and onPayConfirmed takes a DialogInterface and a button index, and neither uses them. onResultConfirmed receives d2 and w2 and ignores them. Those signatures probably have to stay as they are to fit whatever listener adapter invokes them. ApiCallbackDialogListener is built with this, err and 2, and I have not checked how it dispatches to these methods. Renaming or trimming parameters would risk breaking that, so I am leaving them exactly as they are.

The same over-indentation appears in sibling activities. SessionsActivity and EventsActivity have onDatePicked and datePicked with the same problem. LoginActivity has handleOcrCameraResult, togglePassword and showLinePicker. UbiquitiActivity has fetchLocal. I am fixing those in the same pass so the codebase ends up consistent, not with one file fixed and the rest left behind. In each I apply the same rule: the body goes one level inside the method. I also keep the same restraint of no token changes. In fetchLocal, the if-blocks and try/catch keep their relative nesting and only the base level moves.

Edge cases are minimal for a whitespace-only edit. What I need to watch is that I do not accidentally change a string literal that spans leading whitespace. None of these bodies contain multi-line string literals, so shifting lines is harmless. The emoji in setTitle and setText calls have to survive the edit byte for byte, and so does the Arabic title in LoginActivity. I will make sure my editor does not re-encode them.

For verification no new test makes sense, because behaviour is unchanged. The project should compile, and any existing tests around paying an invoice or date filtering should pass untouched. A check that ignores whitespace should show no differences in these files. If a formatter or lint rule for indentation exists, these methods should now pass it.